On the picking wave details screen, the progress dialog shown during the transfer request can stay on screen when the request ends without success, which blocks the user. Separately, the screen can crash if the wave has no state. The dialog should always close, and a missing state should be tolerated.

Today the transfer callback hides the dialog only in its success path, just before calling mListener.startTransfer(). If the request fails or ends some other way, nothing hides it, so the spinner probably stays until the fragment is gone. The callback type seems to offer an onFinish hook that runs when the request completes. I'll override it, call super first, and hide the dialog there. I'll keep the existing hide in the success path rather than moving it, so the dialog closes before startTransfer runs. Calling DialogUtil.hideDialog twice should be harmless, but I still need to confirm that it tolerates a dialog that is already dismissed.

The finish-wave button check calls mWave.getState().equals(StockPickingWaveState.RUNNING), which throws if the state is null. Flipping it to StockPickingWaveState.RUNNING.equals(mWave.getState()) treats null as "not running" and hides the button. Tests should cover a failed transfer request closing the dialog, and a wave with a null state not crashing and not showing the finish button.